In CIM_TransparentBridgingService and the related CIM service wrapper classes, the RequestStateChange, StartService and StopService methods store the parsed return code in a local `rc` and then immediately return it. The temporary adds nothing and shows up as a redundant-local warning across many generated-looking classes. The return statements should be simplified so the code is cleaner and consistent everywhere. Behaviour, including exceptions, must stay exactly as it is.

Each of the three invoke wrappers in CIM_TransparentBridgingService builds the `in` and `out` argument lists and converts `out` to `outArgs`. It then calls `m_client.invokeMethod` on `m_cop` with the method name, converts the result with `toString()`, parses that with `Integer.parseInt` into a local `rc`, and returns `rc` on the next line. The local is never read anywhere else, so it is pure noise. The same pattern repeats in the other service classes, such as LSI_RAID_ConfigurationReportingService, CIM_NetworkPortConfigurationService, CIM_StorageNameBindingService, CIM_Hdr8021PService and CIM_AuthorizationService. One of those, CIM_AuthorizationService, declares it `final`.

I'm going to return the parse expression directly. One option is to extract a shared helper that does the invoke-and-parse. I'm not doing that, because it would touch class hierarchies and signatures in many files. Simply inlining keeps each method self-contained and needs no new API.

Behaviour does not change. A null return from `invokeMethod` still throws NullPointerException at `toString()`. A non-numeric or out-of-int-range value still throws NumberFormatException. `outArgs` is still passed and still not read afterward. The existing comments about parsing and the empty argument arrays stay accurate, so I leave them in place. I have to apply the same edit in every class that carries this pattern, including the ones further along that aren't open yet. Existing tests, if any, should still pass unchanged. A useful check is that a numeric return such as "0" comes back as 0 and a non-numeric one still raises NumberFormatException.